Nothing in the account-jobs tests checks the Online Registration documents flow. A parent cannot be shown to reach a student's registration documents, see the document counts, open the registration page, open a stored document, or delete it. Uploading a document from a student's Documents screen, and seeing it listed with the right file name when the screen is opened again, is not checked either. These flows touch the server and real files, so they break without anyone noticing. We want end-to-end coverage that drives the screens as a user would and confirms the server state afterwards.

The current tests in this class follow a pattern. They log in as a fake-server account, navigate through real activities with the `path` helpers, `follow` each started activity, and assert on what a screen or web view loads. The student info edit test is an example: it checks that the web view URL starts with the server address plus a token path. Online Registration documents and student document uploads have no tests at all. A regression in either one, such as a wrong count label, a dialog button doing the wrong thing, or an upload that never reaches the server, would go unnoticed.

For Online Registration, I start from the student list for a parent who has OLR data (kcarter). There I find the row whose section label reads "Online Registration" and click its navigation layout. I use the row's label rather than a fixed index so the test doesn't depend on menu order. On the family-and-students screen I pin four things. Emma Carter is the only student. Her row shows "Documents: 1/2". The family-level count reads "Documents: 1/1". Tapping the register layout opens a WebViewOnlyActivity whose URL starts with the server address and "/PXP2_OEN_Home.aspx?token=".

Opening the student's document screen is harder because it uses an ExpandableListView. Nothing is clickable until the group is expanded and the main looper has idled. After expanding group 0, the group header takes flat position 0, so a child sits at position 1 plus its index. Each tap brings up an alert, and I answer it with one button. The positive button should open the stored file: I assert that the opened content contains the PDF text "(Current immunization record) Tj". The negative button should delete it. I check the deletion in the fake server's data, in the parent JSON under olr, students, the student's GUID, and the first document slot, waiting until "FileName" is gone. The delete is asynchronous, so I need `await` here and not an immediate assert. Because the tap-expand-click-answer sequence repeats, I write it once as a small static helper.

For uploads, I open Emma Carter's Documents as lcarter and tap the upload text. The upload screen should list the categories "Proof of Residency" and "Immunization Record". Tapping upload on the first one starts a picker intent. I write a real "Lease.pdf" into the activity's external Downloads directory and return RESULT_OK with a "FileName" extra, which is the shape the screen probably expects from its picker. Then I wait for the server's student JSON to gain a "documentUploads" array whose first entry names Lease.pdf. Opening the screens again must list "Lease.pdf" for the first category and an empty string for the second. Downloading it must open exactly "%PDF-1.4 lease". That round trip shows the bytes went up and came back unchanged.

Other pieces have to support these tests. The fake server needs OLR data for the kcarter parent at index 6, with that student GUID and one filled document slot. It also needs to handle listing, fetching and deleting that document, and to accept student document uploads into "documentUploads" and list them. ResourceIds needs entries for the new view ids this test uses. Helpers like `shownAlert`, `opened`, `started`, `texts`, `text` and `rows` probably exist already or need adding, and I still need to check. The test also needs imports for ExpandableListView and the three new activity classes.

Every assertion targets visible text or server state, not internal calls. A correct refactor of the adapters therefore won't break these tests, while wrong counts, swapped dialog buttons or lost uploads will.